When the splash screen's device query fails, for example because there is no network, the app shows a toast and then hangs on the splash screen. It should tell the user about the failure and still go on to the home screen, as it already does when the event report fails.

In SplashActivity, the device query's onError only calls showToast(errorMsg). Its comment admits that chooseGo is never reached, so the splash screen stays put. Only the success path leads anywhere. So the fix is to call chooseGo() right after the toast in the query's error handler, and to update the comment to match. I keep the toast because the user should still learn that the query failed. I don't add retry logic, which would be a bigger change than the current design asks for.

For the test in SplashActivityTest, I set isNewApp to "true" and stop StubServer so the query fails. Then I check three things: the next started activity is HOME, ShadowToast has a latest toast, and the splash is finishing. StubServer has to be restarted in a finally block so later tests aren't left without a server.